LicenseState's entries accessor relies on an unclear `unnamed` helper and returns an untyped collection, so Kotlin code, including the new license manager tests in this package, cannot use it cleanly. It should expose the standard Kotlin enum entries, typed as LicenseState.

Today LicenseState builds its `$ENTRIES` field with `EnumEntriesFactory.of(values())` from the `unnamed` package. `getEntries()` returns a raw `EnumEntries`. Kotlin callers see no element type, and it is unclear whether those helpers are meant to be depended on at all. The new Robolectric tests for DefaultLicenseManager sit in the same package and compare `manager.licenseStatus.state` against LicenseState values. The manager code is also being adjusted around the LicenseStatus type. I want the enum to behave like an ordinary Kotlin enum for Kotlin code.

The direct fix is the standard library: `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`, with `EnumEntries<LicenseState>` as both the field type and the return type of `getEntries()`. I'm keeping the enum's constants as they are and not rewriting the enum itself in Kotlin, which keeps the edit narrow. I still need to check other callers of `getEntries()` in the project, in case any depend on the raw type. The new tests should compile and compare states as typed values.